The scheduled access-point collection handles one access point that fails over to its backup, but it is not reliable when several access points are collected in the same run. After a failover, the access point's stored record can end up with the wrong address. An access point whose backup is marked active but does not answer is not collected through its own address. Every access point in a run should be collected from whichever address answers. Each should keep its own stored IP address and get its own configuration, so results from one device never leak into another.

The existing scheduled-collection test runs `runAPCollection` for a single access point, "sched-ap". Its primary 127.0.4.10 has no recording. Its inactive backup 127.0.4.11 answers, and the test checks status, device status and the firmware 3.2.2 collected from the backup. It does not check what address ends up stored. It also never runs a second access point in the same run, and never covers a backup marked `isActive` true. I suspect the collector keeps failover state, such as the address it switched to, beyond a single device. Either that state carries into the next access point, or the backup's address is written into the stored device data. I still need to confirm which in the collector code. The fix is to scope the chosen address to one collection attempt and to persist the configuration without replacing the device's own IP_ADDRESS.

I want to cover both directions of failover in one run rather than in two separate tests, because leaked state between devices only shows up when they share a run. The second access point, "sched-ap-2", has an active backup 127.0.4.15 with no recording, while its own address 127.0.4.14 answers. The collector probably tries the active backup first and must then fall back to the device's own address. The first access point has to go the other way, from the primary to the inactive backup. If the two devices disagree about which address to try first and each still ends up collected, then per-device handling is working.

The test should pin down six things. "sched-ap" keeps STATUS_OK, operational and firmware 3.2.2 from the backup, and its stored IP_ADDRESS stays 127.0.4.10. "sched-ap-2" gets STATUS_OK and its own firmware 3.2.4. Outside this test, a recording for 127.0.4.14 that reports firmware 3.2.4 is probably needed, and 127.0.4.15 must have no recording. The `authorized` helper must accept several device ids, and I need to check that it does.